The agent lookup and registration methods in CaseFieldUpdater, getAgentId and createAgentId, open a prepared statement and a result set against table_agent, but they never close either one. The connection goes back to the pool, yet the JDBC statement and result set objects, along with whatever driver or server resources they hold, are left for the garbage collector or leak outright. In a long-running agent that goes through these paths repeatedly, this can use up cursors or memory. Both methods should release every statement and result set they open, on success and on failure.

Right now each of the two methods declares its PreparedStatement and ResultSet as locals inside the try block. getAgentId runs a SELECT on agent_id by agent_name. createAgentId runs an INSERT with RETURN_GENERATED_KEYS and reads the generated key. The finally block only calls AppConfig.connectionPool.freeConnection(connection). The statement and the result set are never closed. Because the pool probably hands the same physical connection out again, those objects stay open on a live connection, which is the leak.

I want both resources closed in the finally block, next to the connection release, so that cleanup happens on every path, including the SQLException branch that traces the error and calls ThreadUtils.promptRestart. For that, the variables have to be declared before the try and set to null, and the existing lines have to assign to them instead of declaring them. I close in reverse order of opening: first the result set (or keys), then the statement, then free the connection.

Each close sits in its own null check and its own try/catch for SQLException, and the catch deliberately swallows the exception. That way a failure closing the result set does not stop the statement from closing, and neither failure stops the connection from going back to the pool or replaces the exception or the return value already in play. The null checks cover the case where getConnection or prepareStatement throws before the later objects exist. Try-with-resources would be shorter, but it would put connection handling into a different shape than the pool's getConnection/freeConnection pattern. Keeping the explicit finally matches the current style and leaves freeConnection exactly where it is. Other methods in the class may have the same problem and still need a look.

A test should mock the pool, connection, statement and result set and check three things: close is called on the result set and the statement for both methods; freeConnection still runs when executeQuery or executeUpdate throws; and a close that throws SQLException neither propagates nor blocks the later cleanup. The returned agentId should not change.